The audio player screens misbehave in a few related ways. When the screen binds to the playback service, the elapsed time starts blinking whenever the service is paused, even if the paused track belongs to a different playlist. When the playlist is refreshed, the screen can lose track of which item is playing. Leaving the screen before a pending bind completes leaves a service binding behind. Reading track info when no playlist is loaded can crash. The screens should show only their own playlist's state and clean up reliably.

In the service connection callback I call updateSeekBar and then start the blinker whenever audioService.getState() is Paused. The service is shared, so it may be paused on some other playlist. The blink should only run when isPlayingCurrentPlaylist() is true as well. Putting that check first costs little and keeps the pause indicator tied to this screen. The teardown path calls unbindService only when serviceBound is true. A bind can still be pending, with serviceBinding set and the callback not yet fired. In that case we skip the unbind and leave the connection registered. Widening the condition to serviceBound || serviceBinding releases it. Both flags are then reset, so the next start binds again.

The playlist refresh has a logic slip. After confirming servicePlaylist.isSameAs(newPlaylist), the code checks that the service's index is still valid by comparing servicePlaylist.getItem(index) with audioService.getCurrentItem(). That only tests the service against itself. What matters is whether that index points at the playing item in newPlaylist. If items were reordered, the old check passes and we keep a wrong index. Comparing newPlaylist.getItem(index) falls through to the existing search by item and then by uri whenever the position moved. An index past the end of the new list probably needs a check of how getItem handles it. In the asset info path, playlist.folder is read without a null check, so I guard it and treat a missing playlist as no folder.

The same four fixes apply to the sibling Audio* activities, which share this structure. Tests should cover these cases:
- binding while the service is paused on another playlist does not blink;
- a reordered playlist keeps the correct current index;
- stopping during a pending bind unbinds;
- the asset lookup with a null playlist does not throw.